Checking the "其他" (Other) option in the checklist does not reliably open the free-text input dialog. Whether it opens depends on whichever row was bound most recently, not on the row the user tapped. Checking "其他" should always open the dialog for that row, and checking any other row should never open it.

Right now `onCheckedChanged` in OptionCheckListener records the new state in `checkedStates` at `index`. It then decides whether to call `showInputDialog(index)` by reading `adapter.activity.selectAllBox`. That field holds whatever row box the adapter bound last. With a recycled list it is usually a different row from the one that changed. So tapping "其他" does nothing unless the last-bound box also happens to read "其他" and be checked. Tapping an ordinary row can open the dialog for the wrong reason, and the prompt then opens for that ordinary row's index.

The listener already receives the changed view as `compoundButton`. I'll check its text and checked state instead of the shared field, and update the comment to match. The `checkedStates.set` call stays as it is. I don't want to make `selectAllBox` track the tapped row, because its other uses probably rely on it. That still needs a look. Unchecking "其他" must not open the dialog. A test should check "其他" after other rows were bound and expect the dialog for its index, and check a normal row and expect no dialog.